The profile picture main screen no longer lines up with the rest of the app. It still calls helpers and types by names the project no longer uses: an app-wide provider for repositories, a folder-availability check, an intent helper for the locked gallery, its own action-bar and launcher wrappers, and a hand-built list for back-stack listeners. It also disagrees with the friends gallery fragment about the names of that fragment's launch state. I want the screen to build against the current APIs and behave exactly as before: the same permission prompt, ad gating, deferred gallery launch, uploads and back-stack handling.

Today ProfilePicMainActivity gets its two repositories from AppProvider.get(). It checks the friends folder with FolderAccess.isAvailable and builds the gallery intent with IntentHelper.buildIntent. It types the permission launcher as e_2 and the container fragment as x_2, and calls the short methods a and e to launch and to observe. It registers its BackStackListener by lazily creating fragmentManager.l and appending to it. In showAdIfNeeded it reads pendingLaunch, launched and launcher on FriendsGalleryFragment. The fragment itself is being reworked at the same time so that those are its real field names, replacing loading, permissionGranted and galleryPicker. That gives the activity a chance to agree with it rather than drift further.

The cause is naming drift. Repositories now come from MainApplication.sessionManager, which SetupAlbumVaultActivity is switching to as well. The folder check is FileUtils.exists, and the lock-screen intent comes from IntentUtils.getLockIntent. The action bar that p() returns has the type w0_2. The meaning of that name is unclear to me, but its p method sets the home icon, so I keep the R.drawable.ic_back call under that name. For the launcher and the fragment lookup I use the named types ActivityResultLauncher and Fragment and call launch and observe. This keeps the code readable and matches how FriendsGalleryFragment now builds its launchers with ActivityResultContracts.StartActivityForResult.

For the back stack I call addOnBackStackChangedListener on fragmentManager.fm instead of poking the l list. I could keep the null-check-and-append pattern, but it depends on an internal field staying a lazily created list. The public method states the intent directly and leaves the bookkeeping to the manager. The coroutine jobs UriUploadJob and LaunchTimeoutJob lose their trailing null argument, so their constructors need checking to confirm they now take only the view model and, for the upload, the Uri. I also add a second zero-valued int constant next to DEFAULT_VALUE, the same one SetupAlbumVaultActivity gains. Something probably refers to it by name on both activities, and that still needs a look.

The behaviour has to stay put in the edge cases. isAdEnabled returns true only when the container holds a FriendsGalleryFragment and the friends_dp/ folder exists. Any other fragment, or none, still gives false. In showAdIfNeeded the launch is guarded three ways: the folder exists, pendingLaunch is set, and launched is still false. If getLockIntent returns null, nothing launches and launched stays false. A null action bar must still be skipped. The notification permission request still fires only when the permission is not granted and the rationale check fails. The upload stays in viewModelScope, so it still outlives the activity instance. The view model must still be assigned before showMainFragment runs, since that path reads it.

Beyond this file, the fragment's renamed fields and the shared repository accessor have to land together with it. I also want to confirm that the Fragment returned by m().B is assignable from FriendsGalleryFragment's base type, so the instanceof checks still match. Any remaining callers of the old helper names elsewhere need the same update.

A test should pin down the gallery deferral. After onAdSkipped with the folder present, showAdIfNeeded launches the lock intent exactly once and sets launched. A second call does nothing, and a null intent leaves launched false. It should check that isAdEnabled is false for a non-gallery fragment or a missing folder. It should also confirm that the back-stack listener fires on a fragment transaction and that both LiveData observers receive updates.